The class that supplies the question-bank base URL per course is called ApiUrls3, a name that says nothing about what it serves. Callers building QuestionApi, YardApi, SmartpenApi and similar services cannot tell it apart from the other URL helpers. Give it a name that states its purpose, with behaviour unchanged.

In loadSolutions, SolutionViewModel fetches three services, and each base URL comes from a different helper: MkdsApiFactory.buildPathUrl for Api, DataUrlBuilder.buildUrl for DataApi, and ApiUrls3.getBaseUrl for QuestionApi. Of these, only ApiUrls3 is numbered rather than named. Readers have to open it to learn that it gives the question-bank root for a tiCourse. I plan to rename the class to QuestionBankApiUrls. getBaseUrl keeps its name and signature, so every call site only swaps the class name. Wrapping it or aliasing it would leave two names for one thing.

This is a rename across the project. Every import and every direct reference has to move together, or the build breaks. That covers the view models, activities, YardApi, SmartpenApi (which still appends "smartpen/"), ExerciseCache, AnswerCardViewModel and QuestionMetaLoader. Since the URL string does not change, RetrofitServiceCache should probably still find its cached services under the same key. No behaviour changes. A successful compile, together with the existing request tests, is the check.